Logging is inconsistent across the app. Call sites use `AppLogger.log`, `AppLogger.i` or a separate tagged `Logger`, and they all mean the same info-level message. We want one info-level logging call used everywhere, so logs look the same and the API is easier to maintain.

In `PrefsDbKeyProvider`, `saveKey` and the key-reading method each write a diagnostic line through `AppLogger.log` under the tag "EncryptedDbKeyProviderImpl". The lines only say whether the encoded string or decoded bytes are empty. Elsewhere the same kind of message goes through `AppLogger.i`, `AppLogger.log`, or `Logger.tag(...).info(...)`, so the project has several names for one severity. I'm moving every call site to `AppLogger.logInfo` and not keeping aliases, so there is one entry point. Java callers reach it as `AppLogger.Companion.logInfo`. One call site passes only a message, as `logInfo(msg = ...)`, which probably means the tag has a default.

In this file only the method name changes. The tag, the message text, and the emptiness checks stay as they are, so no key bytes are ever logged. The `commit()` call and the Base64 handling are also untouched. Any remaining callers of the old methods still need a sweep so they don't break the build. A test here would only need to check that saving a key and then reading it back returns the same bytes.